In the schema-binding compiler class, several local variables and a parameter carry names that hide or misstate what they hold. There is a generic `tmp` for the descriptor map, a misspelled `deffault` for an element's type descriptor, and `descriptors` for what is really a list of files handed to javac. Anyone reading or changing this code has to work out what each one means. I want these names to say plainly what they contain, with behaviour left exactly as it is.

The compile path builds a map from `inspector.createDescriptors(map, descriptors)` and stores it in `tmp` before passing it to `compile_descriptors`. Nothing about that name says it is the descriptor map, so `descriptorMap` fits better. In the element-alias loop, `d.getElementType()` goes into `deffault`. It is not a default of any kind. It is the element's type, and the assertion that the element name differs from its type's XML name reads much more clearly once the variable is `elementType`. The worst case is `invoke_compiler`. Its parameter is `descriptors`, but the list is deduplicated, its size is printed as a count of "files", and it is handed to `invoker.compile`. These are files, not bean descriptors. So the parameter becomes `files` and the deduplicated copy becomes `uniqueFiles`.

I am choosing a pure rename over anything larger, such as giving the parameters generic types. The raw `List` and `Map` types are left alone because changing them could ripple into callers and is not what is being asked for here. Every rename is a local variable or parameter, so no caller's signature changes and nothing outside these methods needs editing. I still need to make sure every use inside each method is renamed together: the `isEmpty` check, the verbose size message and the compile call in `invoke_compiler`, and both assertions plus the `addElementToMapping` call in the alias loop.

Behaviour stays identical, including the verbose output text. The existing tests should pass unchanged. A new test would only show that compilation still produces the same output, which the current suite probably already covers.